The ProductConfigurationCarouselCard model, like the other generated rtapi model classes, relies on helpers from an `unnamed` package: `ConstructorMarker` for the defaults constructor and `ValueChecks.areEqual` inside `equals`. That package is not a real library, so the class can't be built or linked against the Kotlin runtime that the rest of the generated models use. The class should depend only on the Kotlin standard runtime's marker and equality helpers. Its behaviour stays the same: null-safe field comparison in `equals` and the bitmask-driven defaults constructor.

Right now the class imports `unnamed.ConstructorMarker` and `unnamed.ValueChecks`. The marker is the type of the last parameter of the constructor that takes image, header, title, subtitle, annotation, an int `i`, and the marker. That constructor nulls each argument whose bit is set in `i` (1, 2, 4, 8, 16) and delegates to the five-argument constructor. `equals` checks identity first, then `instanceof`. It then compares image, header, title, subtitle and annotation pairwise through `ValueChecks.areEqual` and returns false on the first mismatch. The problem is only where these helpers resolve from. The `unnamed` package is not a real dependency.

The Kotlin runtime has the matching pieces: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. So I swap the two imports, retype the marker parameter, and replace every `ValueChecks.areEqual` call with `Intrinsics.areEqual`, keeping the `(Object)` casts. I could have written plain `Objects.equals` calls and dropped the marker type. But the marker appears in a public constructor signature that callers, probably a companion or builder, pass `null` into. Changing its type to anything other than the standard Kotlin one would break those call sites, whereas the Kotlin type matches what they expect. `Intrinsics.areEqual` treats two nulls as equal, a null first argument against a non-null one as unequal, and otherwise calls `equals`, which should match the old helper's intent.

This is part of a wider sweep. The other generated models get the same import swap (`Equality` → `Intrinsics`), `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and list wrappers become Guava's `ImmutableList`. Here I only need to confirm that nothing else in this file still refers to the `unnamed` package. A test should pin down equals semantics: cards with the same fields, including null fields, compare equal, and a difference in any one field makes them unequal. It should also check that the masked constructor nulls exactly the arguments whose bits are set.